The composite suggested-questions provider still takes its providers as the old per-type entry type. The rest of the PAA code, including PaaService and the type getter, now works with provider holders. The composite should accept and record results for that same type so the pieces fit together again.

Today QcPaaCompositeProvider declares its providers list and the first parameter of recordResult as PaaTypedEntry. PaaService now keeps its current state as a PaaProviderHolder and imports that type next to the composite. PaaTypeGetter now takes a PaaProviderHolder too. So the composite is the place where the old type still shows through. The fix I want is to retype the constructor property and recordResult's parameter to PaaProviderHolder. I'd rather not add an adapter that turns holders back into entries, because that keeps two parallel types alive for one concept.

recordResult reads it.value.type, so the holder probably needs a value that has a type. I should check that PaaProviderHolder offers this, along with anything else the composite reads from an entry. I also need to find every call site that builds the composite, PaaService included, and make sure it now passes holders. A test should build the composite from a few holders of different types and check that each result is still recorded under keys prefixed with that provider's type.